The left menu of the main screen has a Settings entry, but choosing it does not open a Settings page. Users need that entry to lead to a settings screen where they can reach their profile, manage devices, and log in or out, as the other menu entries do.

MainActivity maps a menu key to a fragment in a switch: "rewards" builds a RewardsFragment, and anything unmatched falls to a default that does nothing, so fragment stays unset. A "settings" key probably lands in that default today, which is why the Settings row seems dead. I will add a "settings" case that creates a SettingsFragment, which lives in fragment.settings beside ProfileFragment and ManageDevicesFragment, and I will import it. Following the existing switch keeps routing in one place, so I see no reason for a separate listener or activity. I still need to check that the menu model really emits the exact string "settings" for that row.

The test should build MainActivity, click the group named "Settings" in menu_left_list, let the main looper go idle, and assert that the fragment in main_content is a SettingsFragment. Further tests should cover the rows inside Settings and log in/out, both signed in and signed out.